The task utilities disagree on where BackupObjectHolder lives: it is reached as a nested class of WebData, of WebObjects, or from a holder package. They also fill template data through differently named accessors. The aim is one import location and one accessor name for template parameters, so the web layer is consistent and compiles cleanly.

BackupTaskUtil currently imports BackupObjectHolder as a nested type of WebData. It puts the encryption flag and the disk list into the template through data.getTemplateData(). Sibling utilities do the same job in other ways. ArchiveFilesTaskUtil uses getValues(), SendEmailReportTaskUtil uses getTemplateMap(), and RestoreTaskUtil uses getRoot(). They also import the holder from WebData, holder, or WebObjects. This drift is the problem. I'm settling on the single location web.support.BackupObjectHolder and a single accessor, getTemplateParams(). Adding aliases on the data object instead would keep the spread of names alive.

In this file the work is mechanical. I switch the import, then repoint the two puts, under strings[12] and strings[10], to getTemplateParams(). Keys, values and control flow stay as they are, including the error path that records strings[14] when disks aren't found. Every other caller of the old accessors and import paths must move too. Otherwise the build breaks, so I need to look for any stragglers. A test should confirm that the encryption flag and the disk list still reach the template under the same keys.